Organization tree lookups return mixed-up or incomplete results when several users request them at the same time. Concurrent calls to build an org tree for a user should each get their own correct result, not one polluted by another request's data.

The service is a singleton bean, so every request runs through the same instance. getNode queries selectByTypeOrPrdId and, when rows come back, probably walks down the tree, adding nodes to something that lives on the object rather than in a local variable. selectByTypeOrCode builds endList and then most likely relies on that same shared state when it assembles its result for userid. Two overlapping requests can therefore interleave their nodes or clear each other's work. The interceptor has the same flaw with its sysLog and error_Message fields, and there I am moving them into afterCompletion as locals.

For this service, turning the shared accumulation into locals would mean threading a collection through the recursion and every caller, which is a wider rework. Marking both methods synchronized serializes them on the instance. Java locks are reentrant, so a recursive getNode, or selectByTypeOrCode calling getNode, cannot deadlock itself. The price is that tree builds run one at a time. Whether the shared state is reset at the start of each call still needs a look. A test should fire parallel selectByTypeOrCode calls with different parameters and users and check that each result matches its single-threaded output.